When a special-management detail task that already has attachments is edited and new files are uploaded, saving drops the existing attachments: only the new uploads are sent. Saving should keep the existing attachments, listed ahead of any new uploads, so files are not silently lost.

Right now `saveNotice` rebuilds the attachment list from `existingFiles` only when `uploaded` is null. When the user has added new files, that condition is false, so the new uploads go out and the files already on the record are never included. The comment above the check even says existing files are sent "only when nothing new was uploaded", which is exactly the behaviour that loses data on edit.

I'll drop the `uploaded == null` part of the condition. Whenever `existingFiles` is non-empty, I hold the incoming list aside, build the converted existing files first with their `name` and `contentSourcePath` filled in, then append the held uploads if there are any. That keeps the ordering the comment should now describe. Edge cases: with no existing files the code leaves `uploaded` untouched, so it can still be null, and the later null-rather-than-empty handling is unaffected. A test should cover existing plus new, existing only, new only, and neither.